Network calls here, such as the batch-detail submission, are chained through unclear short calls (.t, .A, .a, disposables.b) and scheduler references that probably do not resolve against the RxJava library the project uses. They should read as standard RxJava so the project builds and stays maintainable.

Right now submitDetail(...) is chained with .t(io.reactivex.m.b.a_2.a()), .A(io.reactivex.r.a_2.b()) and .a(new MySubscriber...), and onSubscribe tracks the Disposable through disposables.b(d) when the container is non-null. From the chain's shape and the subscriber's onSubscribe(Disposable), I infer that t is observeOn, A is subscribeOn and a is subscribe. The first scheduler is probably the Android main thread and the second probably Schedulers.io(). That makes b on the container most likely add.

I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and disposables.add(d). I'll use fully qualified names so no import has to change in this file. In files that import the unclear a_2 class, I'll switch the import to Schedulers instead. The null guard on disposables stays as it is. The same pattern repeats across many activities, fragments, dialogs and helpers, so I still need to search the project for any remaining uses.

A test should pin down three things:
- onNext runs on the main thread while the request runs on an io thread.
- Disposing the container cancels the tracked subscription.
- A null container leaves the request untracked.